The kiosk card adapter calls library code through short, opaque names such as `b_2.a(...)`, `ViewCompat.b(...)` and an interpolator class `b.b_2`. Nobody can tell what these calls do without tracing them. The adapter should use the libraries' documented public names so the device-year check, the slide-in interpolator and the translation reset are readable and easy to maintain. Behaviour must not change.

Today the adapter gates its card slide-in animation on a year-class value above 2011, but it gets that value from `b_2.a(Application.getAppContext())`. The animator's interpolator is `android.support.v4.view.b.b_2`, and cards at or below `lastAnimatedPosition` are reset with `ViewCompat.b(itemView, 0.0f)`. The comment beside the check already says it is a device year class. The animator animates `translationY`, so the reset is setting translation Y back to zero. I'll switch to `YearClass.get`, `FastOutSlowInInterpolator` and `ViewCompat.setTranslationY`. I'm keeping the 2011 threshold, the 400 ms duration, the `position > lastAnimatedPosition` branch and the `clearAnimation()` call exactly as they are.

This is one piece of a wider move to real API names; Glide, OkHttp, the credentials API and RecyclerView calls elsewhere are being converted the same way. Here I only need the import swap and the three call sites. I should confirm each new name really matches the old member and has the same signature, so that behaviour doesn't shift. A test should pin down two things. On a device whose year class is above 2011, a new position slides in and `lastAnimatedPosition` advances. An already-seen position ends with translation Y at zero and no animation.